The preference listeners in the settings screen use vague parameter names such as localsettingsactivity, checkboxpreference, preference1 and obj. These make the code hard to follow and easy to misread, since preference1 sits next to the preference field. Rename them to describe what each value is. Behaviour must stay exactly the same.

VibrateChangeListener stores the settings activity and the vibrate CheckBoxPreference passed to its constructor. In onPreferenceChange it casts the new value to Boolean and does two things with it. It sets the summary to the yes or no notification string. It writes the value under the "vibrate" key to the "cn.ralrotra.client3473680_preferences" shared preferences and commits. The callback parameters are named preference1 and obj. That is confusing because preference1 is the preference that fired, while the summary actually goes on the stored preference field.

I'll rename the constructor parameters to settingsActivity and vibratePreference. The callback parameters become changedPreference and newValue. I'll leave the fields, keys, string resources and the Boolean cast as they are, so nothing observable changes. StartTimeChangeListener gets the same treatment, and so does QuantityChangeListener, where paramInt becomes quantity. In QuantityChangeListener the literal 0 toast duration can become Toast.LENGTH_SHORT, which probably has the same value. The other callers pass arguments by position, so they should need no edits, but I still want to compile to confirm that. A test only has to pin down the existing behaviour: toggling vibrate sets the matching summary, stores the boolean under "vibrate", and returns true.